The live module runs its own event bus, LiveEventBus in common_business, while the rest of the app uses the shared mid_kit bus. Keys such as "watching_desc", "task_receive", "clear_db" and "pay_state" should all go through the one shared bus, so that posters and observers meet and the duplicate bus can go.

Today TaskWatchingLiveComponentViewHolder observes "watching_desc" on LiveEventBus.get() and calls showBoxState with the value. TaskBoxItemComponentViewHolder posts 0 to 3 on that key from the task status. The two sides only meet if they use the same bus. So I can't move this viewholder alone. Every poster and observer of each key has to move together: TaskBoxItemComponentViewHolder, UserTasksFragment, TaskOperator, PayReceiver, ModifyNameResultHelper and UserGradeHtmlActivity. Other callers probably exist too, and I still need to search for every "LiveEventBus" use.

The fix is an import swap to com.heytap.mid_kit.common.LiveDataBus with the same get().with(key) calls. I am assuming it offers observe, observeForever, removeObserver and postValue with the same meaning. I should check whether it replays sticky values to late observers the way the old bus did, because that affects when showBoxState first runs. A test should post each value on "watching_desc" and check that this viewholder shows the matching box state.